The custom playback quality screen is hard to read because its field names mislead. The field holding the device object is called `channel`, and the field holding the channel object is called `stream`. A local that holds the resolution the user picked has an unclear name. The child-click handler also wraps list items in casts that add noise. Please clean this up so each name says what it holds and the click handling reads plainly. The screen must behave exactly as before: the same selections, the same refresh, and the same result extras sent back.

This activity gets a device database id, a channel id and a stream type. In `initData` it looks the device up through `DeviceManager.getInstance().getDeviceById` and stores the result in a field named `channel`, even though the type is `DeviceInfo`. It then calls `getChannel(streamType, channelId)` on that object and stores the `ChannelInfo` in a field named `stream`. So anyone reading `stream.getSelectedQuality()` or `new QualityOptions(stream)` has to remember that "stream" really means a channel, and that "channel" means a device. That mismatch is the whole problem. No logic is wrong, but the names work against the reader. The same goes for the local `studyResolution` in `refreshQualityGroups`, which holds the resolution whose index matches the current selection. "Study" tells the reader nothing.

The fix is to name each field after its type and role. The `DeviceInfo` field becomes `device` and the `ChannelInfo` field becomes `channel`. The order matters, because `channel` is both the old name of one field and the new name of the other. I rename the device field first, so it frees `channel` before the `ChannelInfo` field takes it. Otherwise every reference would be ambiguous for a moment. After that, every use of the old `stream` changes: the null check in `initData`, the `QualityInfo` and `getSelectedQuality` calls in `buildSelectedQuality`, the four comparisons in the confirm button's `onClick`, and the `QualityOptions` construction. The local becomes `chosenResolution`, including where it feeds `getFrameRates()` and `getBitrates()`.

I could also rename the `streamType` id and the `streamChanged` local. But `streamType` really is a stream type, and `streamChanged` feeds an intent extra named `convert_stream_type_changed`. Both names still fit, so I leave them. The intent extra keys are a contract with the caller, so they stay exactly as they are.

In the child-click switch, the RESOLUTION, FRAMERATE and BITRATE cases each cast the item from `getChild().get(childPosition)` to `QualityChildInfo` before calling `getValueIndex()`. `refreshQualityGroups` builds those children as `ArrayList<QualityChildInfo>` and passes them into `QualityGroupInfo`. So `getChild()` probably already returns a typed `List<QualityChildInfo>`, which would make the casts redundant. I still need to confirm the declared return type of `getChild()` in `QualityGroupInfo` before dropping them. If it returns a raw list, the code won't compile without the casts. The RESOLUTION case reaches the group through `groups.get(groupPosition)` while the other two use `parentGroup`. I keep that as it is, since changing it isn't part of a naming cleanup.

Nothing else should have to change. These are private fields and locals, and nothing outside the class can reference them. The rename touches no logic: no conditions, no index arithmetic, and no order of calls to `bindListeners`, `buildSelectedQuality` and `refreshQualityGroups`. I'll search the file for any leftover `stream.` or `studyResolution` references once I'm done.

For tests, the goal is to pin down that behaviour is the same. Opening the screen with valid extras should build three groups: resolution, frame rate and bitrate. The default selection should come from `QualityInfo` when the channel has no chosen quality. Tapping a child in each group should update the matching field of the selected quality and rebuild the groups. Confirming should return `convert_stream_type_changed` as true only when the selection differs from the channel's stored quality, or when none was stored. It should also return the selected `ChannelCompress` under `convert_show_channel_compress`. A run where any id is negative, or where the device lookup returns null, should still leave the screen unbound, as it does now.